The media helper type that the car panel composables pass around is named DataSourceHolder, and the name says nothing about what it is. MessageBubble, the media helper remembered in the panel, and the lambdas that capture this value should all refer to it by a name that matches its role as a local file store. That way readers can tell at a glance what the parameter gives them.

Today MessageBubble takes a DataSourceHolder parameter, and the body elsewhere in CarPanelComposables stores the result of UiHelpers5.rememberMediaHelper(composer) in a local DataSourceHolder. The same type is also captured as a field or parameter in ContentLambda17, ComposableLambda2 and ScreenLambda2. I'm renaming the type to LocalFileStore. This is a type rename, not a behaviour change. I keep the parameter and local variable names, such as dataSourceHolder, dataSource and source, so the call sites and the composer bookkeeping stay untouched. Only the declared types and the casts change, apart from a new x0 selectable helper in a48.

The other route would be a wrapper or alias that keeps both names. That would leave two names for one thing, so I'd rather update every reference at once. rememberMediaHelper probably has to return LocalFileStore now, and any other file that names DataSourceHolder still needs a check so the build stays consistent. The casts in the lambdas, such as (LocalFileStore) this.third, must match what the callers actually capture, or they fail at runtime. A test should confirm that MessageBubble and the screen lambdas still compose with the remembered helper and render the same cards as before.